The second permission combiner, which joins privacy-advisor names with the ids from PrivacyAdvisorIdArray, is still written against the older state-holder type and the older way of running loaders and folding their outcomes. Its sibling combiners and the group mapper are moving to the current API in the same pass, so this class needs to move with them or the set stops building consistently. Its behaviour must stay the same. It returns one list with all names first and then all ids. A failed load is ignored, and the last held value is used in its place.

Right now PermissionStateCombinerB keeps names and icon ids in two StateHolder fields created through StateFactory.create, starting from an empty Integer array for the icons. The synthetic accessors access$getNamesState$p and access$getIconsState$p return StateHolder. In execute, each source is started with dispatch(Unit.INSTANCE) and passed to OutcomeFold.collect together with a setter, an error sink and a no-op action. The result is then built by wrapping CollectionOps.plus in Capacity.toList. The sibling classes are switching to StateFlow3, to run or executeSafely on the loaders, and to OutcomeFold.fold. This class uses the same helpers, so it has to switch as well.

I am changing the field types and both accessor return types to StateFlow3, because the setters reach the fields through those accessors and the types have to agree. Both loaders here are started with run, the same as strings in the other combiners. I am not copying the executeSafely call that the base combiner uses for iconIds, since that belongs to PermissionIconIds and not to PrivacyAdvisorIdArray. For the join I am calling kotlin.collections.CollectionsKt.plus directly on the names list and the icon array. That call already returns a List, so the Capacity.toList wrapper only makes an extra copy. Dropping it keeps this class the same as its siblings and probably removes one use of a helper that is going away.

The behaviour that has to survive is simple. Names come first and ids follow, so five names and nine ids give fourteen elements. The error sinks ErrorSinkD and ErrorSinkC still drop failures, so a failed load leaves the earlier value in place: empty on the first run, stale on later runs. A test should check the order and the total size. It should also make one loader fail and check that the result then holds the initial or previous value for that part. NamesSetter and IconsSetter still need a look to confirm they compile against the new accessor types.